The hardware handles guard obtain and relinquish with state checks, but each handle calls a different helper to do it: Check.check in some, Checks.require in others, a bare Preconditions.checkState elsewhere. The assertions should go through one shared precondition utility in the support util package. That way behaviour and failure reporting are uniform across modules, and the scattered duplicates can eventually go away.

In this UHF handle, obtain() asserts that the handle is not already obtained here, and relinquish() asserts that it is. Both do this through Check.check with fixed messages, before touching FunctionPowerStatement3.Uhf. Sibling handles for fingerprint, FarIr, Idcard, LF and other UHF variants do the same job through Check.check, Checks.require, or an unqualified Preconditions. I want every handle to call CommandTransceiver.Preconditions.checkState in com.ralvivan.support.util. Tidying up each local helper separately would leave the divergence in place.

For this file, that means adding the CommandTransceiver import and swapping both calls. The conditions, message strings, and the order relative to the debug log and the Uhf obtain/release calls must stay exactly as they are. One thing still needs a look: whether checkState throws the same exception type as Check.check. If it differs, callers or tests that catch the old type would change behaviour. A test should show that a second obtain() on the same handle fails with the "had obtained here" message, and that relinquish() without a prior obtain fails before Uhf.release() runs.